The shared helper class used by the chat controller and the network callbacks has meaningless one-letter names, and so do its methods: a.d, a.n, a.p, a.v, a.r, a.t, a.b, a.i, a.q. A reader of ChatMessageController or the activity callbacks cannot tell which call gets the application context, which logs, which logs an error, and which reads a response code, without opening the helper. Please give the class and its methods names that describe what they do, and update every caller. Behaviour must stay exactly the same.

Right now most data-access methods in ChatMessageController build their data source with something like new MessageDataSource(a.d(ApplicationClass.Companion)). Logging runs through a.n, a.v and a.r, each taking a prefix, a value and Constant.Companion, and through a.t, which takes two prefix-value pairs and Constant.Companion, and failures in catch blocks go through a.p. The activity callbacks add a.b, whose result is compared against 200, a.i, which takes a prefix, the body string, Constant.Companion and the body string again and returns a JSONObject, and a.q. None of these names tells the reader anything. The letters mostly encode which argument type the helper takes, not what it does.

The cause is just naming. The work behind each helper is fine, but every call site pays for it in readability. So I want to rename the class to something that says it holds shared callback and controller helpers, CallbackHelpers, and give each method a name based on its intent. The context getter becomes appContext. The exception logger becomes logError. The response-code helper becomes dismissDialogAndGetCode, but only after I confirm that it really dismisses the progress dialog before it returns the code. The parse helper becomes logAndParseJson, because it logs the prefixed body and then returns the parsed object.

For the plain loggers, which take an int cursor count, a JSONObject, a String socket id and a channel type, I'll use a single overloaded name, log, rather than one name per argument type. Four names like logInt and logJson would carry the same type information the letters carried. The five-argument form that logs channelId and draft differs by arity, so it can also be called log. I'm keeping logError separate on purpose. An Exception argument could otherwise fall into an Object overload and lose whatever error-specific formatting p does.

Overloading has edge cases I need to check. Java picks the most specific overload, so cursor.getCount() must bind to an int overload and not be boxed into an Object one. socket.id() and feedMessage are Strings, and messageobj and jsonObject are JSONObjects, so each resolves cleanly as long as the overload set covers those static types. A literal null argument would be ambiguous, but no call site passes one. I'm not sure what static type channel.getChannelType() has, so I'll check that q's parameter type matches an overload. I'm leaving the package as androidx.recyclerview.widget for now. Moving it is a separate change, and keeping it limits this one to renames.

Besides this controller, every caller has to be updated: the add-members, add-contact, pin-channel, block-user, admin-update and star-message callbacks, plus any others that call the helper. Some of them import androidx.recyclerview.widget.a and use the short form. For those, the import has to change along with each call. A search for remaining references to the old class name should come back empty before I'm done.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references. A focused test should still pin down the things that matter: that dismissDialogAndGetCode returns the response code unchanged, that logAndParseJson returns an object equal to parsing the body directly, and that appContext returns the application context. A small check that each log overload writes the prefix followed by the value, as before, would catch an overload resolving to the wrong method.